The actor that follows a Box2D body calls that body's position and angle accessors through opaque one-letter methods. In sync and in the debug overlay, these read poorly and drift from the World and Body API the rest of the project uses. The calls should use the readable Box2D accessor names, with behaviour unchanged.

Right now the actor places itself from its physics body. It calls `this.body.c()` for the position and converts meters to pixels at 32 per meter, then subtracts half of `l` and `m` so the actor is centred. It rotates by `Math.toDegrees(this.body.a())`. The overlay drawing reads the same `c()` position. Other screens now call `world.step`, `destroyBody`, `isLocked` and `body.getAngle()` directly. So here I switch `c()` to `getPosition()` and `a()` to `getAngle()` as well, which keeps the Body usage consistent.

I am not renaming the vector fields `b` and `c_4`. They belong to the vector type, and changing them is a separate concern. This is a naming change only: the conversion factor, the centring offsets and the null check on `body` before the overlay update stay as they are. Any other callers of the old short names on Body still need a look so everything compiles. A test should pin down that the actor's position equals body position × 32 minus half its size, and that its rotation equals the body angle in degrees.